On the overall statistics screen, if a pull-to-refresh request fails or errors, the refresh spinner keeps spinning forever even though the no-network content appears. The spinner should stop whenever a request ends, so users are not left thinking it is still loading.

Right now the request callbacks in OverallStatisticsFragment handle failure (onRequestFail) and error (onRequestError) by dismissing the app dialog and calling setNoNetWorkContent with the project statistics string. Neither path tells srl_statistics to stop refreshing. A pull-to-refresh gesture therefore leaves the indicator running whenever the network call doesn't succeed. The success path probably already resets it, but that still needs a look.

The fix is to call setRefreshing(false) on srl_statistics in both callbacks, before the dialog is dismissed. I guard it with a null check because the callbacks can fire after the view is gone, or before the swipe layout is bound. I could instead pull a shared "finish request" helper out of the two identical handlers, but the duplication is small, so I keep it local. A test should trigger a refresh, simulate both the fail and error callbacks, and check that isRefreshing is false and the no-network content is shown.